The forecast parameter window decides whether to enable its Apply button by checking whether any adjustment is a specific override class. Other files are changing how overrides are represented, so a type check here will miss or break on them. Apply should become enabled whenever any zone has an override among the regular or additional adjustments for the selected method, however that override is represented.

Today updateApplyButton disables Apply, then walks every zone name. For each zone it fetches getAdjustments and getAdditionalAdjustments for the selected method, keeps every entry that is an instanceof ForecastOverride (cast to that type), and re-enables Apply once the collected list is non-empty. That ties the window to the concrete ForecastOverride class. As the related changes elsewhere move away from that type, the check either stops compiling or quietly stops counting overrides.

I'll ask each ForecastAdjustment whether it is an override through isOverride() and add it uncast. The list is a raw List and only its size is read, so the cast adds nothing. I also drop the ForecastOverride import and reword the comment so it says "override" generically. I prefer this to testing against some replacement subtype because it keeps the window ignorant of the class layout. I still need to confirm that isOverride() exists on ForecastAdjustment and behaves correctly for every implementation, and I should check other callers that still use instanceof ForecastOverride. A test should pin down three cases: Apply stays disabled with no overrides, enables when only an additional adjustment is an override, and enables when only a regular adjustment is one.